The game breaks in several everyday situations. On a machine with no audio output, opening or leaving the main menu, the credits or a running program throws errors instead of just staying silent. A program file with a command before its first "Start" loads into a broken state instead of being rejected. Saving programs to a path that cannot be written fails without telling the user. Pressing Escape to return to the menu leaves programs running. The webcam stays open after a photo is taken. The robot-graphic menu item shows no icon. The game should handle all of these cleanly.

The common thread is sound. `loadSound` assigns `sndPool = AudioSystem.getClip()`, and on a machine with no mixer that call throws `IllegalArgumentException`. The callers only catch `UnsupportedAudioFileException`, `IOException` and `LineUnavailableException`, so the exception escapes from the key and mouse handlers. Leaving the menu then calls `sndPool.stop()` and `sndPool.close()` directly, so if no clip was ever created, `sndPool` is null. I will add `IllegalArgumentException` to each of those multi-catches and guard every stop/close pair on leaving the menu or credits with a null check. If an earlier clip exists but a later load failed, `sndPool` still holds that old clip, which was already closed. Stopping or closing it again is probably harmless, but I want to confirm that on a silent machine. While I am in `loadSound` I will also close the `AudioInputStream` once the clip has been opened.

The command classes have the same weakness. `Movimiento`, `Saltar`, `Transformar` and `Dormir` call `sndPool.start()` unconditionally, and `Ejecucion` does not catch `IllegalArgumentException` around `loadSound`. So those classes get the same null guards and the wider catch. They should also close the previous clip before replacing it, because every statement loads a fresh clip on each run. That is a leak worth closing at the same time.

Program loading in the text parser assumes every word after the first belongs to `actual`, the program opened by the last "start". A word before any "start" leaves `actual` null and falls into the command branches, probably ending in a NullPointerException or a half-built list. I want the same behaviour as other malformed input: show "Error, comando incorrecto", reset `programas` to an empty list, repaint and return. The check goes right after the branch that handles "start", so a leading "Start" still opens the program. It is limited to `palabra.length() > 0`, so empty tokens from leading whitespace or line breaks do not trigger it. I considered creating an implicit program for stray commands, but rejecting the file matches how the parser already treats bad parameters.

The remaining fixes are small but user-visible:

- **Saving:** an `IOException` is only printed, so I will also show "No se han podido guardar los programas" through `JOptionPane`.
- **Webcam:** it is never released after `getImage()`, so I close it once the image is taken.
- **Popup icon:** the `ImageIcon` is passed to `popup.add` as a layout constraint, and it is loaded from a file path instead of a class resource. It belongs in the `JMenuItem` constructor, loaded via `getClass().getResource`. The images are looked up as resources elsewhere (`Bitmap`), and `Bitmap` should also tolerate a missing resource, whose null stream makes `ImageIO.read` throw `IllegalArgumentException`.

Escape from states 3, 4 and 5 returns to state 2 but leaves `Ejecucion` threads running, so the robots keep moving and making sounds in the menu. I will call `detenerprogramas()` before setting `estado = 2`. I still need to confirm it behaves when nothing is running. Because stopping runs now happens from the event thread, `Ejecucion` should report completion to `hiloterminado` through `SwingUtilities.invokeLater`. That way the Tablero's list of runs is only touched on the event thread and cannot be changed while it is being stopped.

Tests should pin down two things. First, loading "Abajo Start" produces "Error, comando incorrecto" and leaves no programs. Second, saving to a path inside a missing directory shows the save-failure message, while a normal save still writes the expected text. The audio and webcam changes are hard to assert. At minimum, the existing menu and credits tests must keep passing on a machine without sound.